The deposit bank item cards (the three view holders in DepositBankAdapter) give the background pattern image its rounded corners through a builder call named `q`. That name is unclear and is not the documented Material builder method for setting every corner at once. The code is hard to read, and it probably does not build against the Material Components library. The pattern corners should be set through the standard Material API. The radius must stay at 8 times the typeface scale, so the pattern still lines up with the rounded background drawn in bind. The quick recharge cards have the same problem and need the same fix.

In each `init` block of the three view holders, `binding.ivBgPattern.shapeAppearanceModel` is built with `ShapeAppearanceModel.builder().q(CornerFamily.ROUNDED, 8 * TypefaceUtils.getScale()).build()`. The arguments are clear: a corner family and a size in px. The family is rounded, and the size is 8 scaled by `TypefaceUtils.getScale()`, which the comment ties to the radius drawn in bind. The method name is the problem. `q` does not say what it does, and the public `ShapeAppearanceModel.Builder` method that takes exactly a family and a size for all four corners is `setAllCorners`.

I will call `setAllCorners` with the same two arguments, so the shape and the radius do not change. I considered `setAllCornerSizes`, which sets only the size. I prefer `setAllCorners` because it also states the rounded family explicitly, which matches how the code reads now. I will keep the comment about the radius matching bind, since it still holds. A local helper that wraps the builder is not worth it for three one-line uses.

The same `q` call appears in QuickRechargeAdapter. There it passes a literal `0` for the family and `8f.scale` for the size, and it gets the same rename. In that file `8f.scale` is written as a property. The only Float extension there is the existing `Float.scale()` function, and it returns an Int, so I need a Float-valued `scale` property that multiplies by `getScale()` without rounding. A whole-px `dpInt` helper and a binding for the recharge card layout are part of the same cleanup. I should check that `TypefaceUtils.getScale()` returns a Float here, so that `8 * ...` resolves to the `(int, float)` overload.

A test should inflate each deposit bank view holder and the quick recharge card. For each one it should check that all four corners of `ivBgPattern.shapeAppearanceModel` are rounded treatments with a size of 8 times the current scale, and that the size is not rounded to a whole pixel.